The reader screen builds its page-drawing boards using two small in-house helpers: a holder pairing each page's SVG data with its layout, and a byte encoder for placeholder SVGs. I want the reader to stop depending on these and use a standard pair type and the platform's Base64 encoder. The encoded placeholder must be a single line with no breaks, because it goes inside a quoted JavaScript string. The scripts that restore one-page and two-page spreads must otherwise come out exactly as they do now.

Today `buildPageSvgs` looks up a stored `MooPainting` for each displayed page and returns one or two `BoardSlot` objects. Each holds the base64 SVG in `data` and a `PageScaleLayout` in `layout`. When a painting or its `base64SVG` is missing, it encodes `buildSvgPlaceholder(index)` with `ByteCodec.encode` and uses that instead, so a slot is always produced. `buildBoardScript` then reads `data` and `layout` from those slots to assemble the `javascript:` strings for the single-board, layout-1 left/right, and two-board cases. The same `ByteCodec` fallback appears once more near the end of the class, where a single page's board data is prepared with a `PageScaleLayout` built with `false, true` flags.

The need is to drop the reader's dependence on `BoardSlot` and `ByteCodec` in favour of standard types. `BoardSlot` here is only a two-field holder of a string and a layout object, and a generic pair carries exactly that. For encoding, `android.util.Base64` is on every device already. I'll import `kotlin.Pair` in place of the two project imports and write the Base64 calls fully qualified, so no other import changes.

The encoding flag is the part that needs care. The encoded placeholder is appended directly between single quotes in calls like `createBoardInfoByBase64String('...')`. The platform encoder's default mode inserts line breaks, and a raw newline inside a JavaScript string literal would break the whole script. So every call uses `NO_WRAP`. I don't know for certain that `ByteCodec.encode` produced unwrapped output, but that is probably what the scripts relied on, so `NO_WRAP` is the choice that keeps behaviour. A URL-safe or unpadded variant would alter the alphabet or length, and the board helper on the page probably expects plain standard Base64. I'll keep the existing `new String(bytes)` construction around the result.

In `buildBoardScript` the rewrite is mechanical: `.data` becomes `getFirst()` and `.layout` becomes `getSecond()`, with the same `(String)` and `(PageScaleLayout)` casts. A raw `Pair` array is untyped, so the casts are still needed. The branching stays as it is. A length of 1 builds a single board, or in layout 1 a left board plus a placeholder right board whose left edge is `offsetX + scaledWidth`. Any other length reads indices 0 and 1, and an empty array still fails on the first index, as the comment notes. The `- 0.001` ratio adjustment and the `- 1` width and height trims in the single-board case must stay exactly as they are.

Beyond these two methods and the third fallback site, anything that calls `buildPageSvgs` or `buildBoardScript`, or holds their results, has to agree on the new array type. Those callers probably live in this class, but I still need to search for any remaining `BoardSlot` or `ByteCodec` references in the project. If none remain, whether the helper classes are deleted is a separate decision.

A test should pin down that a missing painting yields a placeholder string equal to the standard Base64 of `buildSvgPlaceholder(index)` with no newline characters. It should also check that `buildBoardScript` produces the same strings as before for three inputs: one slot in layout 1, one slot in another layout, and two slots. A check that a stored `base64SVG` passes through untouched would also catch mistakes in the `getFirst()` and `getSecond()` accessors.